The app is gaining a burger setup, with background workers for heartbeat scheduling, uploads and a threshold filter on events. Today the burger log class only has channels for the message service's events and errors, so those workers have no log of their own. They need their own channels, plus the usual debug, info, warn and error levels, so their behaviour can be followed in logcat.

Right now BurgerLog has two Channel instances, events ("Burger.events") and errors ("Burger.errors"), each wrapping an Android log tag. A Channel has only the logging methods already in place, such as logCritical, which goes to Log.wtf. The new worker code is being added alongside BurgerSetup, UploadHelper, BurgerSettings and the BurgerEvent types with their thresholds. It will want plain leveled logging, and it should not route everything through wtf or the events tag.

I am adding two channels for the workers: a, tagged "Burger", for scheduling, and b, tagged "Burger.filter", for the threshold filter. The names a and b are terse and I can't say more about them than the comment does. On Channel I am adding debug, info and warn methods that take a message, and an error method that takes a throwable and a message, mapping to Log.d, Log.i, Log.w and Log.e. I am keeping these on the shared Channel class rather than writing a separate logger, so the existing channels get the same levels. The class comment needs updating to cover the workers. The worker call sites still need a look to make sure they use these channels. A test should check that each channel has its tag and that each method reaches the matching Log level.